The background service that checks for comic updates shares its per-comic update counts and its running server clock between several threads with no coordination. A markRead call racing with the check thread can corrupt the map or record a read twice. A fresh server timestamp can be overwritten by the one-second tick. Stopping the service leaves the clock thread running, and a check thread told to exit early can keep running anyway. I want the counts and the clock to stay consistent under concurrent use, and every background thread to stop when the service is destroyed.

Today `comicUpdateCounts` is a plain static `HashMap`. The check thread fills it. `markRead`, which probably runs on the UI thread, does `containsKey`, then `remove`, then `BookDao.getInstance().addToUpdateCount`. Two callers can both pass the `containsKey` test and write the update date twice, and an unsynchronized `HashMap` written from two threads can be corrupted outright. The static `time` has the same kind of problem. The check thread assigns `response.timestamp` directly, `TimerThread` does `time++` once a second while it is non-zero, and `getTime` reads it with no memory barrier. `time++` is a read-modify-write, so if the assignment lands between its read and its write, the server timestamp is lost and replaced by the old value plus one. A `long` without `volatile` is not even guaranteed to be written atomically.

For the map, I'll wrap it in `Collections.synchronizedMap` so single operations from the check thread are atomic. I'll also hold the map's own monitor in `markRead` so that check, remove and DAO write happen as one step. That monitor is the lock `synchronizedMap` uses internally. A `ConcurrentHashMap` would make each single call atomic, but `markRead` still needs the whole check-and-remove to be one unit, so a plain lock is simpler. I still need to look at how the check thread fills the map. If it does its own compound updates, they need the same lock.

For the clock, I'll make `setTime` a static synchronized method and route the check thread's write through it. The timer's increment goes in a block synchronized on `CheckComicUpdateService.class`, which is the same lock a static synchronized method takes. I'll also make `time` volatile so that `getTime`, which stays unsynchronized, sees current values. An `AtomicLong` would also work. But the increment is conditional on `time != 0`, and the lock keeps that test and the increment together without a compare-and-set loop.

Lifecycle has two holes. `onDestroy` stops `checkThread` but never `timerThread`, so the ticker keeps running after the service is gone. I'll give `TimerThread` an `exit()` that clears `isTimerRunning`, call it from `onDestroy`, and null the reference. I still need to check that `isTimerRunning` is declared volatile; without that, the loop may never see the change. Separately, `CheckThread.run` sets `isRunning = true` only after the download-path scan and `checkComicLocalPathAndSetDB`. If `exit()` is called during that setup, the later assignment undoes it and the loop never ends. Setting `isRunning` to true when the field is declared, and not assigning it in `run`, fixes that. Since the timer ref is static, I should also confirm that wherever it is created, a new instance is started after a destroy rather than the old, stopped one being reused.

Tests should pin down several things. A `CheckThread` whose `exit()` is called before `run` finishes its setup must return without checking for updates. After `onDestroy`, the timer thread must terminate. A `setTime` racing many increments must leave `time` at or above the new timestamp, never at the old value plus one. Concurrent `markRead` calls on the same id must produce exactly one `addToUpdateCount`.